The watch endpoint message class is being renamed from WatchEndpointMessage to WatchEndpoint across the codebase. TimeRangeResolver still casts the watch extension value to the old type, which will stop it compiling. It needs to use the new type while resolving time ranges exactly as before.

TimeRangeResolver reads the watchEndpoint extension off the endpoint. It takes the stored field value, or the extension's defaultValue when that is null, and casts it to WatchEndpointMessage. From that it reads timeOptions, whose presence bit 1 decides whether a range is returned or null. The message type is being renamed to WatchEndpoint. The same cast also appears in WatchEndpointComparator and PlaylistRequestBuilder, and those switch together. If this file keeps the old name, the build breaks.

The fix is to rename the local variable's declared type and the cast target, and nothing more. I keep the fromStoredValue call and the null-to-default fallback unchanged, so a missing extension still yields the default message rather than null. The presence-bit check on timeOptions also stays as it is. Other references to the old name elsewhere in the project probably still need a search. The existing time-range tests should keep passing, covering both the set case and the unset-returns-null case.